The weekday and month name setters take a parameter named DATE_FIELD, and the callers call theirs `format`. These names are misleading. They suggest a Calendar field or a format pattern, when the value only picks short or long names. The parameters should be renamed and documented so callers know which values to pass.

Right now WeekDayPanel.setWeekDayNames takes an int called DATE_FIELD, and its javadoc says only "which format". The method compares that value to SHORT_WEEKDAY_NAME. If it matches, it uses getShortWeekdays; otherwise it uses the full weekdays. MonthYearPanel.setMonthNames does the same with SHORT_MONTH_NAME. The all-caps name reads like a constant, and "DATE_FIELD" hints at Calendar fields, so it hides the fact that the argument just chooses the name length. I'm renaming it weekLength, and monthLength on the month side, and rewriting the javadoc to name SHORT_WEEKDAY_NAME or LONG_WEEKDAY_NAME.

This is a rename only. The null check and the fallback where anything that isn't the short constant gives full names stay as they are. The MonthView wrappers should rename their `format` parameters to match. Its `selectedYear` local should also become `shownMonth`, since it holds the displayed month. Behaviour shouldn't change, so existing tests of short versus full names should still pass.